The result handler in SearchAction picks its branch from the numeric ordinal of the Action.resultType value. The numbers 0 to 5 only stay correct while that enum keeps its current declaration order, and the code relies on a comment to say so. If someone reorders or inserts a constant, a search error would quietly take the wrong path: the wrong dialog, skipping the queue, or no error report. The handler should pick its branch by the result itself, so each branch is readable and cannot drift. The same fragility in the other actions should be fixed the same way.

Right now the switch in SearchAction runs on code.ordinal(), with numbered cases. Case 0 calls runNext. Cases 1 and 2 share a dialog whose mode depends on whether IntroActivity is current. Case 3 shows a mode-2 dialog and calls onResponseError. Case 4 advances the queue and then reports the error. Case 5 shows a mode-0 dialog. The only thing tying those numbers to meanings is the comment "cases follow the declaration order of Action.resultType". Any change to the enum's order would remap behaviour without a compiler error.

The fix is to switch on the enum value itself and use the constant names as labels: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE (still sharing one block), ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. Mapping by meaning is better than keeping ordinals and adding an assertion on the enum order, because it removes the dependency completely and lets the ordering comment go. I also need to rewrite the comment that refers to "case 4" versus "cases 3 and 5" so it names the constants. Every branch body stays the same, so this is purely a relabelling.

Other actions use the same ordinal pattern, including NotiAddCancelAction, LogoutAction, SearchPopularKeywordAction and SmartClubAction, so they get the same treatment. Their comments that mention ordinals need updating too. A test should send each resultType constant through the SearchAction handler and check that the same behaviour happens as before: whether runNext is called, which dialog mode is shown, and whether onResponseError is called, and in what order for the skip case.